In the designer feed screen, the pull-to-refresh header can stay spinning. This happens when the first load fails with a network error, and when the server answers with result 0. Also, load-more switches off when a page comes back exactly full, so users can't reach later pages. Refresh should always finish, and a full page should keep load-more on.

In onError2 the branch that calls dismissLoading and pullRefreshLayout.refreshComplete checks requestCode 30, which this class never sends. The first load uses 83, so a failed first load only shows the toast, and the header keeps spinning. The 100 branch rolls back the page so a retry asks for the same page, and that part is right. The success handler has a similar gap: when response.result is 0 it shows response.getInfo() but never completes the refresh. I'll make the error branch match on 83 and call refreshComplete before the toast in the result-0 path. I could instead make the 30 check match both codes, but nothing here sends 30, so keeping it only preserves confusion.

Paging uses dataList.size() > response.size. If response.size is the page size, a full page of exactly size items is treated as the last page, and further pages can never load. Switching to >= means 10 items with size 10 keeps load-more on and 9 turns it off. The cost is one extra empty request when the total is a multiple of the page size, which should land in the empty-list path. I still need to check what response.size actually holds, and I'll update the comments to match. Tests should cover a failed code-83 load, a result-0 response, and pages of exactly size and size−1 items.